The channel/track API helper still reaches the database through the old DAO accessors for channel records and tracks. The database now exposes its DAOs under a different set of accessors. This helper needs to use those so it builds and keeps saving channels and tracks as before.

Today insertChannelRecord hands a Schedule to getChannelDao().insert, and insertTrack parses a Track with Track.fromJson and passes it to getTrackDao().insert. A JSONException is only logged. The project is moving every caller onto a reorganised set of DAO accessors on ObnonexDatabase. Tracks now go through getContentDao(), and channel-style records (Schedule) go through getTrackDao2(). UserTrackApi, the repositories and ChannelTrackNotification follow the same mapping, so I keep this file in line with them rather than keeping old aliases alive. The name getTrackDao2 for the channel DAO is unclear, but it is the accessor the other channel callers use. So I route Schedule inserts through it, even though getContentDao looks closer by name.

Both calls here were already plain insert, so their conflict handling should stay as it is. ChannelTrackNotification, by contrast, moves from insertIgnore to insert, and what that does on a duplicate still needs a look. The rest of this method stays as it is, including the try/catch and the logging. A test should pin down three things: a Schedule ends up in the channel table, a parsed Track ends up in the track table, and malformed track JSON writes nothing.